The calendar pager adapter hooks into each calendar through a listener type and callback whose names say nothing, `a_2` and `a`. That makes the wiring hard to read and maintain. The adapter should use a clearly named calendar-change listener and callback. Its own listener should expose a descriptive date-change method, with the same forwarding behaviour.

In `onBindViewHolder`, each holder's `calendarView` gets an anonymous `k7.a_2` whose single method `a(BaseCalendar, int, int, LocalDate, DateChangeBehavior)` forwards to the adapter's `listener.onCalendarChanged` when the listener is non-null. The names `a_2` and `a` are unclear. Readers must guess that this is the calendar's change callback. I want to implement `com.necer.listener.OnCalendarChangedListener` and override `onCalendarChange`, which is probably the contract `setOnCalendarChangedListener` expects. I also want to rename the adapter-level callback to `onDateChanged`, so it no longer shares a name with the library's listener.

The forwarding logic does not change: the same five arguments, the same null guard, and the `@RequiresApi(O)` annotation stays. Other files need work too. The adapter's listener interface has to declare `onDateChanged`, and every class implementing it needs its method renamed. If a caller still overrides `onCalendarChanged`, the build fails to compile instead of misbehaving quietly, which is useful. I also need to confirm that `setOnCalendarChangedListener` accepts the named listener type. A test should bind a holder, trigger a calendar change, and check that `onDateChanged` gets exactly the forwarded arguments. It should also check that nothing breaks when `listener` is null.